The debug notifications screen has four more material buttons than its view binding knows about. Fragment code can reach the existing click buttons, toolbar and text views through the binding, but not these four. It would have to look them up by hand, which bypasses the checks every other view gets. The binding should expose all four as non-null fields, in the same way as the other views. Binding should also fail straight away with a clear "missing required view" message if one of them is absent, rather than failing later somewhere less obvious.

Right now the binding holds the root layout, the app bar, buttonClick1 through buttonClick4, the nested scroll view, textView6, textView7, the toolbar, textView1 and textView2. Each is a public final @NonNull field set by a private constructor. The bind path looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException naming the resource via getResourceName. Only after every lookup passes does it cast the root to CoordinatorLayout and call the constructor.

The layout behind this binding probably now has four extra buttons with the IDs material_button1 to material_button4. The binding has no fields for them, so the fragment cannot get them in a typed, checked way. The fix is to give the binding what the layout already promises. I name the fields materialButton1 to materialButton4, matching how the other snake_case IDs here map to camelCase fields.

I'll follow the exact pattern this class already uses. Each new view gets its own lookup immediately followed by its own explicit throw, placed after the textView2 check and before the root cast. I could make these fields nullable, or skip the check for views that are only used in debug. That would make them the one inconsistent corner of the class and push null checks into the fragment. The new constructor parameters go at the end of the list, with matching assignments at the end of the body, so the existing order is untouched.

The main trap is argument order. The constructor's own comment warns that same-typed MaterialButton arguments must be passed in exactly the listed order. With four more, there are now eight MaterialButton parameters, and the compiler will not catch a swap. The call in bind must list materialButton1 through materialButton4 in the same order as the parameters. That comment still says "four" and probably needs a look. The cast of the root still happens only after every lookup, including the new ones, so a missing button fails before any cast. The error message uses the resource name of the ID, not the field name.

Beyond this class, the layout XML must really declare those four IDs, or the R.id references won't compile. Sibling debug bindings for delays, profile and details are gaining views in the same pass, and they should stay consistent with this one. A test should inflate the notifications layout and check three things. All four new fields should be non-null. They should be distinct views, which guards against a swapped argument. Binding a layout without, say, material_button3 should throw a NullPointerException whose message contains that resource name.